The arena builders and the game code repeat the same geometry numbers as bare literals. These are the 49-by-44 arena reach, the 18-by-13 field box scanned by reset(), and the ceiling of 20 above the plate that barriers fill and reset() clears. They appear in EclipseBuilder, AuroraBuilder, DuelsGame, GameManager and Game, and comments in several places say the loops "must match" one another. If anyone resizes an arena or the field, every copy has to be found by hand, and a missed one silently breaks block ownership, journalling, or crowd placement. Each dimension should be defined once so that all of these stay in agreement.

In EclipseBuilder, build() sets rx to 49 and rz to 44. altar() and crowdSpots() then scan the same box with their own literal 49 and 44. The comment in build() says these bounds must reach ring ISLE_TO and that altar() and crowdSpots() scan the same box. That is an invariant held together only by three sets of copied numbers. reset() walks dx from -18 to 18 and dz from -13 to 13, filters by ArenaBuilder.fieldRadius, and clears from oy + 1 up to, but not including, oy + 20. The rail code fills barriers from oy + 3 to below oy + 20. So the reset ceiling and the barrier top are also a coupled pair written twice.

AuroraBuilder has the same shape. Its comment says "Barriers fill oy + 3 to oy + 19, the same span reset() clears above the field." Outside the builders, the 49/44 reach shows up in several more places. DuelsGame uses it as the fallback in owns() and clearLoose() before an arena is picked. GameManager uses it when deciding which slot journals a block, including the test of |z| > 44 that separates the middle row from map rows. Game.startArea() returns {49, 44}. A mismatch between any two of these could leave blocks unjournalled or let crowdSpots() miss the outer isles.

I'll put the shared values on ArenaBuilder, since fieldRadius already lives there and both builders already call it. The constants are ARENA_REACH_X and ARENA_REACH_Z for the 49/44 box, FIELD_RX and FIELD_RZ for 18/13, and FIELD_CEILING for 20. An enum or a per-map record would not fit here. The per-map reach already exists via arena.reachX() and reachZ(), and the literals are only the default and the builders' own box. A simple static final int keeps every loop a direct substitution.

Behaviour must not change, so the values stay exactly 49, 44, 18, 13 and 20. Every bound has to keep its exact comparison. altar() scans dz from -ARENA_REACH_Z up to dz < 0, not <= 0, because the altar arc sits on the negative-z side. The ceiling loops keep y < oy + FIELD_CEILING, so the top filled layer remains oy + 19 and the Aurora comment stays true. In GameManager, the strict > check against ARENA_REACH_Z must stay strict.

While touching these files, the other repeated numbers get the same treatment, because they have the same problem. The slot spacing of 200 becomes Game.SLOT_SPACING in originX() and in GameManager's rounding. That rounding divides by a float cast of SLOT_SPACING, so the integer constant does not turn it into integer division. The journal height of 100 becomes Game.ARENA_Y, the 60-tick kick delay becomes Game.KICK_DELAY_TICKS, and the 60-second rejoin window becomes RETURN_SECONDS. Using RETURN_SECONDS in both rejoinSeconds() and the away subtitle keeps the shown number honest. DuelsGame's spareIn of 10 moves to ArenaPool.SPARE_AFTER_SECONDS. Two explicit Function casts on the Caption.play lambdas in Game also go, since the target type should infer. I still need to confirm that this compiles without ambiguity. I should also check the remaining files for stray 49, 44 or 200 literals.

A test should pin the constant values to their current numbers. It should also check that Eclipse and Aurora crowdSpots() and altar() return the same spots as before. Finally, it should check that GameManager maps a block at the edge of a slot, where |dx| equals 49 or |z| equals 44, to the same journal as it did before, and that one block past the edge still maps to none.